When an ASP page in JScript is converted for JSP, the status stream that the JSP generator receives is only a run of WRITEBLOCK entries, one per HTML block. It carries nothing about the page's own code: Response.Write, Response.WriteBlock, Response.End, breaks, loops and switch branches are all missing. The generator needs that control and output sequence from the converted code itself so that it can build a faithful JSP page.

In ObjOper, isWrite and isWriteBlock always return false, and the comment above their call says as much, so that check does nothing. Response.End produces only the built-in object call. The page's stream is built afterwards from the count of HTML blocks in HostLoad.getJsp. My plan is to have the main engine hold the stream and record into it while it converts. IjsConvert gets a jspStatus(code) helper. It returns false when the engine has no stream or the code is inside a method, because only page-level code belongs in the page's stream. isWrite then becomes true for Response.Write, compared case-insensitively, and records WRITE. isWriteBlock does the same for WriteBlock and records WRITEBLOCK. Keeping the short-circuit order matters: the status is recorded only after the object and property names match. The existing "if not Write then WriteBlock" call stays, so each call records at most one code.

For Response.End, objstr is compared case-insensitively but method is compared with equals("End"). I'll keep that as it is for now, but it deserves a second look. IjsStatement and IjsConvert also need to record BREAK, END, DEFAULT and the loop markers, and ScriptHost has to hand the stream to its main engine. A test should check that a page-level Response.Write records WRITE, that a Response.Write inside a function records nothing, and that Response.End records EXIT.